The favorites screen no longer matches the rest of the app. The shared code it depends on has been renamed: the repository class's package, the background executors in AppUtils, the RecyclerView id in the layout, and the anime model's name field. The fragment still uses the old names, so it stops the build. I want it updated to the current names with no change in behaviour. Favorites should still load in the background and sort by title or by stored date. Entries already saved in preferences should keep working.

FavoritesFragment works through a few shared pieces. In onCreateView it casts AppUtils.workerExecutor to ThreadPoolExecutor and clears its queue. It finds the list through R.id.lvGridAnime and backs the adapter with arrAnime. It starts loadData on AppUtils.loadExecutor from three places: the refresh path, the menu action that sets favoriteMode, and onResume when arrAnime is empty. The background task builds an AnimeModel for each stored entry and sets its name field. It then sorts by the OTHER_SORT preference, which defaults to 3. Case 1 compares names. Case 2 reads a "dd/MM/yyyy HH:mm" date from prefs, using the anime's name as the key.

All of these now point at things that have been renamed. AnimeRepository is imported from app.support instead of support. The executors are probably exposed as taskExecutor and threadPool. The list id is recyclerView. The model field is title. FollowFragment and HomeFragment need the same edits, and the new Detail activity already imports app.support.AnimeRepository, so the new names are the ones the project is settling on. I could keep the old names alive as aliases in AppUtils and on AnimeModel. That would leave two names for one thing and only postpone the work, so I'll update this fragment directly, one use at a time, and change nothing else.

The preference keys are the one place where a rename could change behaviour, and here it does not. The date lookup in case 2 uses the value of the field, not its name. objAnime.title is set from the same name string that name used to hold, so dates already stored under that string are still found. The cast to ThreadPoolExecutor needs a look: it only works if AppUtils.threadPool is really a ThreadPoolExecutor. If it is some other executor, the call will fail at runtime, not at compile time. I also need to check that the layout inflated here declares the recyclerView id. If it does not, findViewById returns null and the fragment crashes when it first touches the list.

Outside this file, AppUtils has to define taskExecutor and threadPool, AnimeModel has to have title, and AnimeRepository has to live in app.support. Any other reader of AnimeModel.name, such as the adapter, has to move to title in the same step, or the build stays broken somewhere else. The comments about the worker thread reading the fragment's filter flag still describe the code accurately, so they stay as they are.

A test should check that the favorites list still fills on first resume and is not reloaded when rows are already present. It should check that sort option 1 orders entries alphabetically by title. It should check that option 2 orders them newest first, using dates saved under each title before the rename, so that existing preference data is proven to carry over. It should also confirm that opening the fragment clears the shared pool's queue without a ClassCastException.